WMTabBar no longer builds against the shared UI kit. It still asks UiKitManager and TabBarStyles for the current theme and the tab bar style through getter calls, but those values are now plain properties. The tab bar should build and style itself exactly as before.

Right now WMTabBar sets its `currentTheme` from `UiKitManager.getCurrentTheme()`. Just before the tab styling loop it reads `TabBarStyles.getTabBarData()`, after checking that the split list size matches `tabCount`. Both are now properties, so these calls are the breakage. I'll read `UiKitManager.currentTheme` and `TabBarStyles.tabBarData` directly.

I could add getter wrappers back onto those objects instead. That would leave two ways to reach the same value, and WMSwitch, WMSwitch2, WMTag and the other widgets are moving to the property form too, so I'll follow them.

The attach-state helper `observeAttachState` lives inside `ThemeAware.ThemeAwareHelper`. WMTabBar probably relies on it for attach tracking, so I'll import it explicitly.

I'll also write the empty companion object with braces. That changes nothing at runtime.

A test should check three things:
- A freshly constructed WMTabBar holds the same theme as `UiKitManager.currentTheme`.
- Tabs get styled from the shared tab bar data.
- A split list whose size differs from `tabCount` still throws the IllegalStateException with its existing message.